After a cloud login, the room list has no way to create a new meeting room. The create-room screen exists, but nothing in the list leads to it, so a cloud user who wants a room of their own has no entry point from where they land. The list should offer a "create room" entry when the logged-in server is the cloud. It should open the existing create screen with the same slide animation as "join by number". On a private server the entry should not appear, because rooms are created on the cloud only.

Today RoomListActivity does three things. It adds RoomListFragment into fl_room_list when the fragment is missing. It wires two buttons, btn_join_by_number and btn_logout. It checks ServerManager.isCurFMServer() only to decide whether to call requestProductRemind(). The create screen, CreateMeetingActivity, is started with the action "INTENT_CREATER_ROOM", but nothing in this activity sends that intent, so the only way to reach it is from outside the list.

I'll add a btn_create_room view, which the layout also needs. I'll look it up in initViews and register this activity as its listener in initListeners. I'll store the isCurFMServer() result in a local variable and use it twice: once to set the button VISIBLE or GONE, and once to keep the existing product reminder. That avoids asking the server manager twice and keeps the two cloud-only behaviours tied together. GONE, rather than disabled, fits because the button is meaningless off the cloud. In onClick, the new case starts CreateMeetingActivity with setAction("INTENT_CREATER_ROOM"), since that action is what the create screen expects. It reuses the activity_translate6/activity_translate5 transition that join-by-number uses. I'll also update the class comment so it lists "create room" as a cloud feature.

A newly created room should appear when the user comes back to the list. Whether it does depends on the fragment reloading when it shows again; RoomListFragment's loading needs a look, and a reload on resume is probably the right fix there. The tests should stop building CreateMeetingActivity from a hand-made intent. Instead they should log in, click btn_create_room on the list, and build the create screen from the intent the list actually started. A list test should also check that the button is hidden after a private-server login.